A show listener set on our base dialog fires at the wrong time: it runs as soon as show(manager) is called, before the dialog exists, so callers get a null dialog and the callback fires before anything is visible. It should fire once the dialog is actually shown.

Right now show(FragmentManager) calls mOnShowListener.onShow(getDialog()) directly, before the fragment is even added. The existing comment already admits that getDialog() can be null at that point. So any listener that touches the dialog, or expects the window to be on screen, is handed null or runs too early. The fix is to stop invoking the listener by hand and register it on the real Dialog instead. I'll do that in the same setup method that sets the transparent ColorDrawable background on getDialog().getWindow(), because the dialog exists there. Android then calls it at the true show moment.

I keep the null check, so dialogs without a listener behave as before. setDialogStyle still runs after this point, so a subclass could overwrite the show listener there. That probably needs a look. A test should check that onShow receives a non-null dialog and fires only after the dialog is displayed, not when show(manager) is called.